The customer-creation error messages, and other user-facing strings in category creation, QR transfer and bill printing, are looked up through `PrintStrings` ids. They should come from the app's own string resources instead. Then every feature reads text from one resource set, and the error text shown for an invalid customer code, name, phone or email comes from the same source as the rest of the UI. Visible behaviour should otherwise stay the same.

In `createCustomer`, the error branch switches on an error code. For cases 1, 2, 5 and 6 it builds a message with `resourceProvider.getString(PrintStrings.err_input_customer_…)`, formatting in the code or phone where relevant. It then marks the matching validation field `Invalid` while keeping the field's current text. The only problem is where the string ids come from: `PrintStrings` rather than the app module's generated `R`. The same pattern shows up in the category, QR transfer, change-table print and default bill print code, so this is a sweep, not a one-file fix.

I'll add `import net.teltaza.kiotviet.pos.fnb.R` and switch each lookup to `R.string.<same name>`. Keeping the names identical keeps the change mechanical. I could instead redefine `PrintStrings` as aliases over `R.string`, but that leaves an extra indirection for no gain. I still need to confirm that every referenced name exists in the app's resources with the same format arguments. `err_input_customer_code` takes one argument and `err_input_customer_name` takes none, so a mismatch would only surface at runtime. The odd pairing of field and label, such as the name message going to `phoneValidation`, stays exactly as it is. This change doesn't touch it.

A test should pin down that each error code still produces the expected message text with the value formatted in. It should also check that the invalid value keeps the field's current text. For the print paths, the tokens compared against `R.string.change_table_*` must still match the template placeholders.